In SessionSearchFragment, the array parameter of setOptions is called mMap. That name follows the member-field convention and suggests a Map, but it is actually a plain array of Entry objects that the method walks through in pairs. The name misleads anyone reading or editing the method. I want the parameter given an accurate local name, with behaviour left exactly as it is.

Right now setOptions takes an Entry[] named mMap. The "m" prefix is normally reserved for fields, so inside the method mMap looks like member state. "Map" also suggests key-to-value lookups, yet the method only indexes the array positionally. It loops i from 0 in steps of two, takes entries i and i+1 as currentEntry and nextEntry, and leaves nextEntry null when i + 1 runs past the last index. The Javadoc repeats the misleading name too, saying "entries i and i+1 of mMap".

I'll rename the parameter to entries and update every use: the loop bound, the two index reads, the i + 1 <= length - 1 check, and the comment wording. I'm doing it as a rename and not by turning the array into a List or some other structure, because callers pass arrays and the goal here is clarity, not a behaviour change. The rename is local to the method, so no callers need to change. I should still check that no field in the class is called entries, since the parameter would silently shadow it. No new test is needed. Existing behaviour, including an odd count leaving a half-width last row, should stay identical.